The restart lambdas that replay composables are very hard to read. Their `invoke` methods take parameters named `o` and `o1`, keep the composer and the updated flags in `p` and `i`, and copy fields into one-letter locals such as `x`, `f`, `e`, `b` and `w` just to pass them along. Because of this, checking that each call passes the right field in the right position takes real effort, and a misordered argument could slip through review. I want these methods to use descriptive names and to pass fields straight into the call. The calls must behave exactly as they do now.

In `ScreenContentLambda.invoke` there are three branches, chosen by `this.variant`. Each branch first casts the first argument to `runtime.Composer`. It then calls `getClass()` on the second argument cast to `Integer`, which throws if that argument is null. Next it computes flags with `RecomposeScopeImplKt.updateChangedFlags` and makes a single call, either `a_2.e`, `c2.b_2.a` or `t9.t1_2.g`. Variant 0 passes a fixed 4097 to `updateChangedFlags` and sends `this.changed` as an ordinary argument. The other two variants pass `this.changed | 1`. Before each call, some fields are cast into single-use locals. Variant 0 keeps `sixthValue` in `x` and `secondValue` in `f`. In the default branch, `firstValue`, `modifier` and `sixthValue` go into `e`, `b` and `x`.

There is no functional bug here. The problem is that the argument positions are hidden behind meaningless names. In variant 0 the call ends with `x, f, p, i`. Only by looking back do you learn that this means sixthValue, secondValue, composer and flags. That order is not the same as the field numbering, which is exactly where a future edit could swap two arguments by mistake. Names like `a_2.e` and `t1_2.g` are unclear in themselves, but they belong to other code, so I leave them alone.

My plan is to rename the parameters to `composerArg` and `changedArg`, the composer local to `composer`, and the flags local to `changedFlags`. Every other temporary goes away, and each field is cast right where it is passed. I could instead keep the temporaries and just give them better names. But two or three locals per branch, each used once, add lines without adding meaning, and a cast at the argument site shows the expected type in the very position that matters. I keep `composer` and `changedFlags` as locals because they are the two values each branch computes rather than just reads.

The main risk is reordering arguments while inlining them, so I will check each call against the current one position by position. Variant 0 has to stay as firstValue, firstFlag, thirdValue, fourthValue, changed, fifthValue, modifier, secondFlag, sixthValue, secondValue, composer, flags. Variant 1 ends with fifthValue and then sixthValue. The default branch puts modifier before sixthValue. One subtle point is that casts now run in argument order instead of up front. If more than one field has the wrong type, a different `ClassCastException` could surface first, but the failure still happens only when `invoke` runs. The null check on `changedArg` still runs before any field cast, and the 4097 versus `changed | 1` difference stays as it is.

The same cleanup should apply to the sibling lambdas that follow this pattern: `TextFieldLambda`, `SwitchInvokeLambda`, `OtpMessageLambda`, `ButtonLambda` and `ContentLambda`. There I also inline `mode`, `defaultFlags`, `onChange`, `callback` and `secondFlag` into their calls, making sure `defaultFlags` stays as the trailing argument after the flags. In `TextFieldLambda`, I will also rename the constructor's trailing `int i` to `changed` for consistency. The existing comments still describe the behavior correctly, so they stay.

A test should pin down, for each variant, that invoking the lambda with a stub composer and an Integer forwards every field to the target in the current order. It should also check that variant 0 computes its flags from 4097 and the others from `changed | 1`, and that a null second argument throws before the target is reached. Ideally the test runs against the current code first, so it proves the rename preserves behavior.